The Fighter field named turnCount is not a turn counter at all. It picks the attack movement path: 1 for a straight line, 2 for an arc. The arrays that feed it are called frame counts, which is also wrong. The name should say what the value means so that battle code and tests read correctly and nobody misuses it as a counter.

Right now BattleEngine reads heroFrom.turnCount to decide how an attacker moves. A value of 1 makes it translate by attackAdd. A value of 2 is the arc for enemies, while player-side attackers do not move at all. FightScene fills the field from heroFrameCounts and enemyFrameCounts, and those arrays also get their names wrong. In enemyFrameCounts only index 7 holds 2. The misleading names are the whole problem. I am renaming the field to attackPath and the arrays to heroAttackPaths and enemyAttackPaths, and I am updating the comments, including the createHeroes javadoc. I am not turning the values into an enum, because the engine compares plain ints in several places and this stays a pure rename.

This test builds fighters by hand and sets turnCount = 1, so those two setups have to switch to attackPath, or the test will not compile. The value stays 1, which means these fighters still take the straight-line path. The battle-rule assertions should therefore behave exactly as before. I should still grep for any other user of turnCount before I finish.